The custom views still use the old ButterKnife API, @InjectView and ButterKnife.inject. That API is gone in the ButterKnife release the project is moving to, and UserUtils now lives under a libs utils package. These views need to build against the new library and the new package layout, and their inflation behaviour must stay the same.

Today TutoRateProfileCardView marks mUsersLinearLayout and mTutoRateProfileDialogButton with @InjectView and calls ButterKnife.inject(this) in onFinishInflate. After that it works out imageSize from the screen width. It imports UserUtils from com.valrelor.android.utils. With the newer ButterKnife, the annotation becomes @BindView and the entry point becomes ButterKnife.bind. UserUtils has probably moved to com.valrelor.android.libs.utils, so the old import no longer resolves. I only need to swap those names. The binding still runs right after super.onFinishInflate(), so the fields are set before imageSize and the rest of the setup run.

The same edit has to go through every ButterKnife-using view in the package. That covers the chat, rate-user, congratz, notification and onboarding views. In one of them the support annotation imports become androidx as well. A test should inflate this card and check that both bound fields are non-null after inflation. Beyond that, a clean compile of the module is the real proof that no old import is left anywhere.